The comparators and list helpers lean on a project utility class, `ListUtils`, for plain value comparisons and simple list building that the Kotlin standard library already covers. We want that dependency gone across the codebase, with the same sort results as today, so there is one less homegrown helper to maintain.

NameOrderComparator asks its delegate first. Only on a tie does it cast both items to AddressBookCharacterDto and compare their dcName values through ListUtils.compareItems. The sibling comparators and ItemPriceUtils rely on ListUtils in the same way, and the adapter relies on it to build lists. I am replacing each comparison call with the standard compareValues, which takes nullable Comparable arguments and puts null before any non-null value. That lets me drop the import everywhere. I could keep a thin local wrapper instead, but it would only keep the helper alive under another name.

What I still need to check is whether ListUtils.compareItems orders nulls the same way compareValues does. That matters if dcName can be null. The casts and the tie-only path stay as they are. A test should pin down the delegate's precedence, the dcName tie-break order, and how null or empty names sort.